The two text routines in ResourceHelper, parseTextLines and wrapText, are hard to read. Their names do not say what things are: a parameter called lang that actually picks a target array, str, tCount, var, word, row_num, space, and an identifier written in non-ASCII script. Anyone reading or debugging the line splitting or wrapping has to reverse-engineer every variable first. I want the names to describe their roles, with the comments kept in step, and the behaviour left exactly as it is so that nothing in the game's text or menus changes.

parseTextLines first counts the CR bytes in the buffer to size an array, then copies each CR-terminated segment into a String. Where a segment contains a tilde, it inserts the MIDlet-Version in front of the tilde and then turns the tilde into a space. Finally it assigns the array to BonksGameCanvas.texts, menuLabels or timeRecords, chosen by an int. That int is called lang, but it never selects a language. It selects which of the three arrays gets filled. The array is str, the counter is tCount, and the tilde position is var. None of these names tell a reader anything.

wrapText is worse. The usable width, the given width minus 16, is held in an identifier written in Japanese script, and its meaning is unclear to anyone reading the method. It also depends on the file's encoding surviving every toolchain. The byte array is called word, although it holds a whole block of text. The estimated characters per line is row_num, and space is not a space character but the length of the line separator, 1 for a bare CR and 2 for CR followed by LF. lString and totalCharPixLen are only roughly meaningful. These names make it hard to see why the nStart arithmetic adds the separator length, or what the walk-back loop is bounded by.

I will do a pure rename. For parseTextLines the new names are type, lines, lineCount and marker. For wrapText they are text, usableWidth, length, totalWidth, charsPerLine and separatorLength. I am not restructuring the loops or splitting the methods. A rename can be checked by reading, while any restructuring would need real behavioural review, and that should be a separate piece of work. Renaming only the parameters and locals leaves the public signatures compatible, because Java callers never see parameter names. The reuse of maxLineWidth to hold the line count stays too, since the existing comment already explains it.

I need to check that the new names do not collide. length as a local is fine next to array.length. text and lines do not shadow anything used unqualified, because the BonksGameCanvas fields are always accessed through the class name. nStart, nEnd, count and tByte stay as they are, since they are already understandable. The comments mention word and row_num by name, so they have to be updated in the same pass. Otherwise the documentation would refer to names that no longer exist. The Javadoc for parseTextLines should say type rather than lang.

The edge cases are the ones the comments already describe, and this change does not touch them. One slot is made per CR, so text after the last CR is dropped. An empty string is stored for consecutive line ends. When the total text width is below the usable width, the division by the line count fails and the array comes back unchanged through the catch. Wrapping only happens inside segments that end in a CR. Since no expression changes apart from identifiers, all of these should behave identically.

A test should pin the output down directly. For parseTextLines, it should cover a CR-separated and a CRLF-separated buffer, a trailing segment with no CR, an empty line, and "v~x" with a known version becoming "v1.0 x". It should also check that type 0, 1 and 2 land in texts, menuLabels and timeRecords. For wrapText, it should cover long text with spaces, where specific spaces turn into CR; text narrower than the usable width, which comes back unchanged; and a long run with no space, where no break is inserted. Each case should give byte-for-byte the same result before and after the rename.